In the movie plan list, a row whose plan has its own cinema replaces the adapter's cinema for good. Every later row then gets its status from the wrong cinema. Each row should use its plan's cinema only while that row is bound, and other rows should keep the adapter's cinema.

Right now bindPlan assigns plan.getCinema() to the adapter's cinema field whenever it is non-null and never puts the old value back. The existing comment even says this: later rows' status checks use that plan's cinema. Rows are bound in whatever order the list scrolls, so which cinema a plan without its own cinema ends up using depends on which row was bound last. The status check runs through bindPlanActions and probably getPlanStatus, which read the field. So the simplest fix is to keep that field-based flow, save the current cinema in a local before the override, and restore it after bindPlanActions. Passing the cinema explicitly into getPlanStatus would be cleaner, but it touches more call sites and getPlanStatus is public.

One edge case: if something between the override and the restore throws, the field stays overwritten. That is acceptable here, since none of these are expected to throw. A test should bind a row that has its own cinema and then a row without one. The second row's status should be computed against the adapter's original cinema, and the field should be unchanged after each bind.